The payment screens register their LiveData observers against the fragment's own lifecycle, yet those observers write into views created in onCreateView. When a fragment's view is destroyed and rebuilt, for example when it comes back from the back stack, each rebuild adds another set of observers. Older sets can keep pointing at views that no longer exist. The net banking / payment option search screen should have exactly one set of observers per view, and updates should stop when its view goes away. That avoids duplicate callbacks and writes into stale views.

In BasePaymentFragment's onCreateView, every observer on netBankingViewModel is registered with `this` as the lifecycle owner. That covers title, showSearchHint, showSearchBox, showEmptyMessage, clearButtonMargin, showProgress, showClearButton, showList, searchText, searchIconMargin, searchHint, showNoResults, showUpiInfo and filteredOptions. Each observer takes the fragment and writes into the view fields looked up earlier in the method. The fragment's lifecycle outlives its view. When the view is torn down and onCreateView runs again, LiveData never removes the earlier observers. Each rebuild therefore stacks another set of EditTextBinder, FilterObserver, PaymentOptionsListObserver and the rest, so one emission is handled several times.

The fix is to observe with viewLifecycleOwner. LiveData then removes these observers when the view is destroyed, and each view gets exactly one set. viewLifecycleOwner is available here because the fragment creates it before calling onCreateView, which is the same pattern the sibling fragments use. I could instead call removeObservers in onDestroyView, or guard against duplicates with a flag. Both spread lifecycle bookkeeping by hand across a long list of observers and are easy to get out of sync. Switching the owner keeps registration in one place and ties it to the right scope. The ordering comment above the block still holds: the view lookups must happen before the observers are attached.

This is one slice of a wider sweep. PaymentOptionsFragment and CardFragment make the same switch. NetBankingLayoutListener observes itemLimited on the SavedCardsFragment's view lifecycle, so its guard changes from checking context to checking that the fragment's view is non-null. That makes viewLifecycleOwner valid when the listener runs. Any other observers in this fragment, or in subclasses registered outside onCreateView, probably need the same treatment and still need a look. If anything observes after onDestroyView, viewLifecycleOwner would throw.

A test should navigate away from this fragment with it on the back stack, then return. After that, one emission on searchText or filteredOptions should reach its observer exactly once. It should also check that after the view is destroyed, emissions from the view model no longer touch the old views.